HGraphicButton works with interaction states and state bits as bare numbers: 128, 129 and 131 when it stores images, and 4 and 2 when it checks and toggles the disabled and actioned bits. That makes the code hard to read and easy to get wrong. Please have it use the named state constants it already has available, with behaviour staying exactly the same.

Right now the constructors call setGraphicContent with literal state codes: 131 for the select image, and 128 and 129 for the focus and default images. The action handling tests `interactionState & 4` to bail out when the button is disabled. It ORs in 2 to mark it actioned while the sound starts and listeners run. Afterwards it re-reads the state and clears only bit 2 with `&= ~2`, so listener changes are kept. The only clue to what these numbers mean is the inline comments. I want to replace them with the named constants NORMAL_STATE, FOCUSED_STATE, ACTIONED_FOCUSED_STATE, DISABLED_STATE_BIT and ACTIONED_STATE_BIT. These are probably inherited through HIcon from the state interface. I'd rather use those than declare private copies, so there is one source of truth.

This has to be a pure refactor. I need to check that each constant has exactly the value it replaces: 128, 129, 131, 4 and 2. I'm keeping every call's argument pairing as it is. The focusImage-to-NORMAL_STATE and defaultImage-to-FOCUSED_STATE pairing reads oddly once named, and it deserves its own look later. Nothing else in the file needs to change. A test should build the button with both constructors and check which image getGraphicContent returns for each state. It should also check that an action on a disabled button leaves the state alone, and that the actioned bit is set while listeners run and cleared afterwards.